The scan result handler, like some other call sites, checks strings through an opaque helper whose name says nothing, so it is unclear what makes a scan count as valid. The check should plainly ignore results whose first value is empty, so the code is readable and maintainable.

Today onScanResult in ScanCodeActivity skips a callback when the array is null or empty, when the first entry is null, or when l9.a_2.a accepts the first entry's originalValue. The comment only repeats that the helper "accepts" the value, and a reader cannot tell what that means. The negated check implies an emptiness test, so I am switching to the project's readable string helper, StringUtils.isEmpty, and rewriting the comment to say that an empty value is ignored. I still need to confirm that StringUtils.isEmpty treats null the same way the old helper did, since originalValue can probably be null.

The same cleanup covers the signature callback, where l9.a_2.b becomes StringUtils.isNotEmpty, so both helpers go away together. The rest of the method stays as it is: it uses only the first entry and replies with custom result code 200. A test should show that a null array, an empty array, a null first entry and an empty originalValue set no result, and that a non-empty value comes back through setResult(200, …).